The public groups screen fetches the group list from the server on the main thread every time it resumes, so the UI freezes while the request runs. The group-change listener it registers is never unregistered. Each time the view is rebuilt another listener piles up, and old ones keep reacting after the screen is gone. A result that comes back after the user has left can also fail because the activity is no longer there. The list should load without blocking the UI, and nothing should outlive the screen's view.

Right now onResume calls initData directly, before super.onResume. initData calls EMGroupManager.getInstance().getAllPublicGroupsFromServer(), which is a blocking network call, so it runs on the UI thread. It then hands the result to getActivity().runOnUiThread, which builds the GroupsAdapter and sets it and the click handler on listView. initView registers an anonymous GroupChangeListener with the group manager and keeps no reference to it. Only a destroyed group triggers a reload in that listener. Because there is no reference, the listener can never be removed. Every new view adds another one, and each holds the fragment.

I'll run initData on a plain background thread from onResume. initData already routes its view work back to the UI thread, so it is fine to call from any thread. For that hop I'll use listView.post instead of getActivity().runOnUiThread. Once the fragment is detached, getActivity() can be null by the time a slow request returns. Posting to the list ties the update to the view and keeps the update on the UI thread; this happens only while the list is in a window. I'll keep the listener in a field, mGroupChangeListener, and remove it in onDestroyView, which pairs it with the view lifecycle that registers it. I should still check that initView is called once per view creation.

Two quick resumes start two fetches; each posts its own adapter and the last one wins, which is acceptable. A test should confirm that resuming no longer blocks the main thread. It should also confirm that after the view is destroyed a group-destroyed event no longer triggers a reload, and that rebuilding the view leaves exactly one listener registered.